The MVI controllers disagree on the base-controller contract. Some override `initializeView`. Others pass the prior state to the view-state dispatcher under whichever name they choose, such as `this.viewState`, `prevViewState`, `this.currentViewState` or `viewData`. The base class is being unified, so every controller should use one consistent hook and one consistent previous-state reference.

AcceptSearchController overrides `initializeView(rootView)` to set up the search input. The input is shown only when the screen key has no shop ids. Its `render` passes the new state and `this.viewState` to `viewStateDispatcher.dispatch` so the dispatcher can diff them. Other controllers reach the prior state through different names, and some call differently named dispatcher methods. The base `ScopedMviController` is probably moving to `onViewCreated` as the setup hook and `previousViewState` as the one place for the last rendered state. That would leave this controller overriding a method that may no longer exist and reading a state field under an outdated name.

I rename the override to `onViewCreated` and leave its body alone. In `render` I pass `previousViewState` as the second argument. I do not keep a local copy of the last state here, because the base class should own it. The first render is an edge case: the previous state is probably null, so the dispatcher still needs to push every field. A test should check that the initial render draws the full state and that later renders dispatch only the fields that changed.